Error toasts across the app are shown with a bare literal 1 as the duration, here in OvertimeResponseCallback.onError and in many other callbacks and activities. Readers have to remember what 1 means. The calls should state their long-duration intent by name, without changing behaviour.

Right now OvertimeResponseCallback.onError switches on this.kind. Every branch, cases 0 through 4 and the default, calls Toast.makeText(this.context, message, 1).show() and returns. The 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is only readability: a magic number in the duration slot says nothing, and elsewhere comments like "1 is Toast.LENGTH_LONG" have been added to make up for it.

I'll replace the literal with Toast.LENGTH_LONG in each branch. I'll leave the switch alone even though its branches are identical, because collapsing it is a separate cleanup and would widen the change. The same substitution has to go through the other listeners, ApiClient's connectivity check, GeofensingActivity, SettingsSwitchListener and the rest, so that the codebase stays consistent. Nothing behaves differently, so a test only needs to confirm that onError still shows a long toast with the given message for every kind value.